Several play sheets each dismiss their dialog when playback finishes, and each one writes that same completion behaviour as its own inline lambda. The "close the sheet when the track ends" behaviour should be defined once and shared across the screens that play audio in a sheet, so it stays consistent and is easier to adjust.

Right now ItemClickWrapper sets fragment.mediaPlayer's completion listener to a lambda that just calls dialog.dismiss(), and SniffAudioFragment does the same on its own player. Other sheets probably repeat it too. The behaviour is tiny, but any extra step at end of playback would have to be added in every copy. I'm moving it into a reusable OnCompletionHandler class in the listener package that takes the BottomSheetDialog and dismisses it on completion. Each call site then passes `new OnCompletionHandler(dialog)` and needs the import.

A named class suits this better than a static helper that returns a lambda, because it can carry more state later. Behaviour has to stay exactly the same. In SniffAudioFragment, the dismiss listener still removes the progress callbacks and releases the player, so dismissing from the handler must still trigger that path. A test should check that a completion event dismisses the dialog passed in.